The counter screen leaks sound resources. Every time it resumes, and every time the sound preference changes, it sets up a fresh sound pool for the click sound and never frees the old one. When counting locks or the counters reset, it loads the success sound again just before playing it, so samples pile up and the first play may come out silent. The screen also keeps reacting to preference changes after it is destroyed. Only one live pool should exist at a time, it should be freed when the screen goes away, and the success sound should play reliably.

Right now onResume reads soundListPref and, for every non-silent value, probably builds a new SoundPool into soundPool_cell and loads the cell sound. The silent case leaves whatever pool was already there. onSharedPreferenceChanged repeats the same switch when soundListPref changes. Nothing ever calls release, so each resume and each sound change abandons a native pool. The listener is registered in onCreate and never unregistered, so a destroyed activity still responds to preference changes and can build yet another pool.

The success sound has its own problem. Both the lock branch in onClick and the reset path call soundPool_cell.load for R.raw.success and then play the returned id right away. Loading is asynchronous, so play can run before the sample is ready and nothing is heard, and every lock or reset adds one more copy of the sample to the pool.

I plan to release the current pool, if there is one, before the switch in both onResume and onSharedPreferenceChanged. That way a replaced pool is always freed, and choosing silent now frees the old pool rather than keeping it. After the switch, when the effect is not silent, I load R.raw.success into the new pool once and keep its id in a successSound field. onClick and the reset then just play successSound. I could load the success sound once in onCreate, but the pool is rebuilt on every resume and preference change, and a sample id only means something in the pool it was loaded into, so the load has to follow each new pool. I also add onDestroy, which unregisters the listener and releases the last pool. This matches the existing comment that the listener stays registered, which now needs to say until onDestroy.

Edge cases: in the silent case soundPool_cell still points at a pool that is already released. That is fine only because onClick and the reset check soundEffect against EFFECT_SILENT before touching the pool. That guard is already there, and I am keeping it. A later resume or onDestroy may call release on that same pool again. I expect a second release to be harmless, but I want to confirm it. I am deliberately not setting the field to null, so the null check only matters before the first pool exists. The default branch of the switch creates nothing, so the success-sound load after it would touch whatever the field holds. That needs a look if an unexpected preference value can reach it.

The comments in onResume and onSharedPreferenceChanged that say silent keeps the previous pool become wrong and need rewording. So does the comment in the existing silent-mode test, which should now say that silent releases the last pool. That test's assertions still hold, since nothing may be played after switching to silent.

A new test should drive the activity through setup, a pause and resume, and a sound preference change, capturing the pool each time. Then it should destroy the activity and change the preference again. It should check that the field still holds the same pool afterwards, proving the listener is gone, and that all three captured pools report the released state through the SoundPool's internal mState.